The Robolectric wallpaper shadow in the feedback test is declared as a top-level class in the test file. That clutters the package namespace and could clash with, or be confused for, a shared shadow. It should be scoped to the test class that uses it, with the same behaviour.

Right now `NoWallpaperShadow` sits at file level next to `FeedbackTest`. It is annotated `@Implements(WallpaperManager::class)` and returns null from `getBuiltInDrawable`, and `@Config(shadows = ...)` refers to it by its bare name. It exists only because Robolectric 4.18.1's own WallpaperManager shadow needs an SDK 36 class, so it fails on SDK 35. Only this test needs it, so a top-level class in the test package is the wrong scope. If another test file in the same package declared a shadow with the same name, it would collide.

I'll make it a nested class inside `FeedbackTest` and keep the doc comment with it. The `@Config` reference then has to be qualified as `FeedbackTest.NoWallpaperShadow`. It must stay a plain nested class, not an `inner` one, so Robolectric can instantiate it without an enclosing instance. The annotations and the method body stay as they are. No test assertions change. The existing tests running green on SDK 35 will confirm the shadow is still picked up.